The lambdas passed to Observable.create in VidSrcRepository and the other link extractors name their emitter parameter `k`. That single letter says nothing about what the value is, which makes these RxJava pipelines harder to read and keep up. The parameter should have a descriptive name.

In VidSrcRepository, the stream method builds an Observable with a create lambda whose parameter is `k` and hands it to fetchStream. That `k` is the emitter fetchStream uses to push the list of LinkPlay results. The pipeline subscribes on Schedulers.io() and observes on the main thread. Results go to deliverResult with the callback, and errors go to reportError. The name `k` is opaque, and the same pattern shows up in VidCloudExtractor, ClipWatchingExtractor, StreamvidClient, TrailersLinkLoader and VidloxLinkSource. I rename the parameter to `emitter` in all of them so they read the same way.

This is only a rename of a lambda parameter. Scheduling, the callback path and error reporting stay exactly as they are. I keep each pipeline's one-line or chained form as it is rather than reformat, so nothing else changes. The explicit type witness on create stays where it already exists. There is nothing new for a test to check. Existing tests covering callback delivery and error logging should keep passing without change, and a compile confirms that no other `k` reference was left behind.